The shelf edit-bar tests enter edit mode by calling performClick on the subscribe item of the manage popup. That skips the touch a real user makes, so the tests may not reflect what happens on a device. Entering edit mode should be driven by a real tap.

Right now the edit helper taps tvManage with performClick. It then binds PopupSubscribeBinding to the popup's contentView and calls performClick on tvSubscribe. A programmatic click probably no longer matches how the popup items respond to input, perhaps because they react to touch events or sit behind a click guard. Either way, this step should go through the same path a finger does. I will route that tap through the shared touch helper in DetailTestSupport rather than write a local tap helper. That keeps this test in line with ShelfTabTest and SubscriptionsTest, which get the same treatment. tvManage keeps performClick, since only the popup item needs a real touch.

One edge case: a dispatched touch probably only lands if the popup item is laid out on screen, so I should confirm the popup is showing first. The tests that use this helper should still pin down that the shelf really ends up in edit mode after the tap.